When the brake strength read request gets no response, the retries happen on back-to-back polls right after the wait limit is first reached. So the re-sends barely have time to be answered before the operation fails with SET_BRAKE_STRENGTH_REQUEST_FAILED. Each re-send should get the same full wait as the first request.

Right now, once the poll count passes the limit, every later poll is also past the limit, because nothing resets the count when we re-send. The result is that the two re-sends from sendReadBrakeModelStrengthReq go out on consecutive polls, and the third poll past the limit fails with SET_BRAKE_STRENGTH_REQUEST_FAILED. A device that is only slow to respond gets almost no extra time from the retries. The fix is to call mPoller.restart() right after a successful re-send, before returning true. That way each re-send starts a fresh wait. I'm not adding a separate timer or counter: the poller already tracks the wait, and restarting it keeps a single timing rule.

The failure path stays the same. It still fails when the limit is passed with retries already at 2, and retries still starts at zero with each new instance of the state. If the send itself fails, we don't restart, so that branch behaves as before. I also need to update the comment so it no longer says the poll count is not reset. A test should check that with no response, each re-send happens only after a full wait, that the state fails on the third time past the limit, and that a response arriving during a retry's wait is still handled.